The root-detection routine runs `getprop` and `mount` as child processes and reads their output, but never closes the output streams or releases the processes. Every check leaks file descriptors and process handles, which pile up when the check runs repeatedly. The outcome should be the same, with these resources always cleaned up, including when reading fails.

Inside isRootedByChecks, the code calls Runtime.getRuntime().exec for "getprop" and later for "mount". It keeps only the inputStream, reads all of it with a Scanner using the \\A delimiter, and splits the text into lines. Nothing closes the stream or destroys the Process. Because the Process object is thrown away right after exec, nothing is left that could clean it up. Next() can also throw NoSuchElementException on empty output, so cleanup has to run on that path too.

I'll keep the Process in a local variable and wrap only the Scanner read in try/finally. The finally closes the stream and calls process.destroy(). Closing the Scanner would also close the stream, but the process would still not be released. Keeping the try narrow leaves the existing IOException and NoSuchElementException handling and the result/detectedProps logic as they are. Both call sites need the identical fix. A test should confirm the parsed lines are unchanged, and that close and destroy both run even when the read throws.